In the vertical video pager, the last video of a loaded batch should play like any other page. Reaching it also asks for the next batch, and that request must not keep the current video from starting. Users who scroll to the end of a batch should not get a page that sits there silent.

Reaching the last item of the pager probably triggers the request for the next page. My guess is that the playback start for that item is lost along the way: the load-more handling, or the adapter update that follows, may rebind or release the page before its player starts. I still need to confirm where in the fragment that happens. The fix belongs in how load-more and autoplay interact on the final item, not in the scrolling itself. Every other page already plays, and the existing tests show that.

The test should reproduce this the way a user would. It opens video "306" and waits for it to play. It takes the item count minus one as the last position, before any new page grows the list. It then flicks until the first visible position from the LinearLayoutManager reaches that index and checks it landed exactly there. It reads that page's id from its R.id.text label, stripping the "Extra " prefix, and waits until the player is playing a URL ending in "?id=" plus that id.